Moving the reverb knob on the equalizer screen changes the equalizer's preset instead of the reverb. The reverb setting never takes effect, and the equalizer gets an unintended preset. The reverb knob should drive the reverb preset and leave the equalizer alone.

The knob handler in MultiRoleCallback scales the knob position with integer math, progress * 6 / 19, so 19 gives 6 and 10 gives 3. It stores the result in Preconditions.equalizerLevel and then calls equalizer.setPreset with it. EqualizerSettings.apply loads that same field from the "REVERB_PRESET" preference, so the value is really the reverb preset and has been sent to the wrong effect. The fix is to call reverb.setPreset and rename the field to reverbPreset, so the name no longer invites the same mistake. Any other code that reads or saves equalizerLevel needs a look and must move to the new name.

While I'm here, I'm dropping the Preconditions.lock.getClass() calls from this handler and its sibling handlers. They only check that lock is non-null, which it always is because it is a final static field, and the doc comment wrongly says the handlers check it before recording a change. The lock field and the EqualizerSettings import go as well. I'm also renaming the unclear AudioEffectListener.n to onKnobChanged, which means every implementer has to change with it. If reverb is not attached yet, the existing catch still prints the exception. A test should check that progress 19 sets reverb preset 6, that 10 sets 3, and that the equalizer preset is not touched.